Across the codebase, fixed-width account and date fields are turned into int by first building an Integer object and then unboxing it, or through `new Integer`, which is deprecated. This adds needless boxing and deprecation warnings. The wanted outcome is direct primitive parsing with unchanged behaviour and error handling.

In this dialog's setup, `tkol_commer` and `tkol_proforma` are filled by taking the first four characters of `pub_var.commer` and `pub_var.proforma`, trimming them, passing them to `Integer.valueOf` and calling `intValue()`. The wrapper serves no purpose because the result goes straight into an int. The same pattern appears in many other classes that slice account codes (kol/moin/taf) or dates. One import uses `new Integer(...)`, which is deprecated.

I'll switch every such call to `Integer.parseInt`. It returns a primitive and throws the same `NumberFormatException` on non-numeric text. The existing comment already notes that a non-numeric prefix throws and that the constructor shows the message, and that stays true. Trimming, substring positions and leading-zero handling are all unchanged, so the `read_chk_dar` note about leading zeros still holds. Comments that name `Integer.valueOf` need updating. A test should confirm that padded numeric prefixes give the same ints and that non-digits still throw.